The overview's "sevenDayAllTotal" figure is wrong. It is meant to count every incident in the account over the last seven days. Today it counts only the current user's pending incidents, so it is hard to tell apart from the personal total and misleads anyone reading the overview.

Right now `sevenDayAllTotal` calls `countIncidentsByTimeAndUser` with `beginSevenDay`, `end`, the current `userId` and `IncidentProcessStatusEnum.PENDING.name()`. So the "all" count is narrowed to one user and to pending status only. The comment above it says `todayTotal` and `sevenDayMyTotal` pass no status filter, and the key's name says it should cover everything in the account for the window. The user and status arguments are the whole bug. I'll pass null for both and keep the same account and time bounds. That matches how the other totals already skip the status filter with null. I expect the DAO to treat a null user the way it treats a null status, as "no filter", but I still need to check that mapping. If it compares against null literally, the count will come back zero.

A test should pin down three things. `sevenDayAllTotal` includes other users' incidents. It includes non-pending statuses. It stays greater than or equal to `sevenDayMyTotal` for the same window.